The generated Group and Page classes give the last two constructor parameters different names from class to class: noToSkip, ordNo, viewStyle, compIndex, entryIdx, editMask, titleName, fullCaption. Every one of them just passes these values to the superclass. Rename them consistently to name and nodeId so that readers stop misreading what they mean.

In Group__BENIP__sid22__SjukPenning, both constructors take an int called noToSkip. The String overload hands it on to the String[] overload through this(...). The String[] overload hands it on to super(formRoot, parent, name, noToSkip). Nothing skips anything here. The value goes straight through to the Group superclass, which probably uses it as the node's index or id. Sibling classes call the same argument ordNo, compIndex, entryIdx or viewStyle. Some also call the String[] argument editMask, titleName or fullCaption, though it is plainly the name array. So this class is one instance of a naming problem that runs across many files.

My fix is a pure rename to nodeId, with name for the array. I apply it everywhere, including the other Group and Page classes. I am not adding a new constructor or changing types. Java callers pass arguments by position, so the rename does not change behaviour. The risk is missing a use of the parameter in a constructor body, which would stop compilation. A successful build plus the existing form tests should be enough to confirm this.